Every list adapter that shows swipeable rows, including the profile section adapter for education, employment, family, language and qualification rows, resets the swipe layout before it rebinds a row. It does this through a one-letter method, `c()`, whose name says nothing about what it does. The swipe layout should expose that reset under a readable name, and every adapter should call it, so the bind code is clear to anyone reading it. Behaviour must stay exactly as it is: recycled rows still come back closed before swipe is toggled.

In each case of onBindViewHolder here, the adapter first calls `swipeLayout.c()` and then `setSwipeEnabled(ProfileActivity.allowProfileEdit)`. Education, employment, family, language and qualification rows all work this way. In the language case the binding field is cast to `SwipeLayout` before the call. The inline comment says this reset "runs on every bind, before swipe is toggled", so the call probably returns a recycled row to its closed state. The name `c` does not say that, and the same opaque call appears in LeaveApprovalAdapter, ClaimListAdapter, RequestApproveAdapter2 and HrListAdapter2.

I am renaming the method on SwipeLayout to `reset()` and updating every call site together, because a rename breaks any caller that is left behind. Keeping `c()` as an alias would leave two names for one action, and the one-letter name would keep spreading. I keep the order the same, reset first and then setSwipeEnabled, because the comment depends on that order. The existing `(SwipeLayout)` casts stay as they are. Removing them is a separate cleanup. The comment about allowProfileEdit being read only at bind time still holds, and I am not changing that behaviour here.

The same pass also touches a few neighbours. LeaveApprovalAdapter's context field changes type from `f.k_2` to `base.BaseProfileActivity`. The approval dialogs change from `new LinearLayoutManager(1)` to the `(context, 1, false)` constructor. I still need to search the whole project for any other `.c()` calls on a SwipeLayout, including ones made through a cast. There is also a risk of wrongly renaming an unrelated `c()` on a different type, so I will check the receiver type at each site. A useful test binds a row, opens its swipe, rebinds it, and checks that it comes back closed with swipe enabled or disabled according to allowProfileEdit.